Several Robolectric test classes each carry their own copy of the same start-up walk: launch the app, page through the intro, reach the main screen and wait for "Blade of Dawn". They also keep near-identical text-finding helpers and server-table readers. NotificationActivityTest, DetailActivityTest, FavoritesTest and AccountTest all do this. The copies already differ in small ways, and one of them does not even assert that the wait succeeded. The tests should share a single start-up routine and a single text finder, so the suites stay consistent and a change to the intro only has to be made once.

Right now NotificationActivityTest has a package-private static main(AppHost) that launches the welcome screen, moves to IntroActivity and sets the vp_intro ViewPager to its last page. It then taps it, waits for MainActivity, and asserts that AppHost.texts(main) contains "Blade of Dawn". The class also keeps its own find(View, String), a recursive walk over visible views that returns the TextView whose trimmed text matches. DetailActivityTest has an almost identical main, plus findText, which is the same search under another name. FavoritesTest has startMain, and its waitFor result is not asserted. AccountTest calls a parameterless main(). Every one of these is the same walk written again.

The start-up walk will live in one public place, DiscoverTest.main(host). DetailActivityTest and AccountTest already import that statically, so I drop the local copy here and use the static import. For the view search, DetailActivityTest.findText is already the same algorithm, so I make it public and call it from this class instead of keeping find. I would rather not invent a new helper class for one method. Reusing findText means only a visibility change in DetailActivityTest, and NotificationActivityTest already reaches into sibling test classes this way. DetailActivityTest itself imports NotificationActivityTest.

The behaviour has to stay the same. The old find and findText both return null at any view that is not VISIBLE, match TextViews on trimmed text, and recurse through ViewGroups. The row helper still climbs parents until it finds a click listener. The badge checks for "4" and "1", the bold checks through getPaint().isFakeBoldText(), and the check that "Welcome" disappears all run through findText now. I still need to confirm that findText compares trimmed text exactly like find did, because the badge counts are single characters and a looser match could hit other digits on the account page. The "Blade of Dawn" wait in DiscoverTest.main should also assert rather than just wait. If it doesn't, callers lose a failure they used to get. That is worth checking before FavoritesTest and this class depend on it.

With main and find gone, the imports for ViewPager, ViewGroup and IntroActivity are dead and should go. DetailActivityTest gets the matching cleanup: its main is removed, and its reflective table reader goes too, because FavoritesTest.rows already does that job. That probably explains the new FavoritesTest import there. The Field and Map imports go with it. FavoritesTest swaps startMain for DiscoverTest.main. AccountTest moves from main() to main(host), which suggests its own copy is being removed as well. Anything else that called NotificationActivityTest.main or find, or DetailActivityTest.main, needs a search across the test tree, since both were package-visible.

One risk is the static import of main alongside the class's own methods. NotificationActivityTest must no longer declare a main(AppHost) of its own, or the static import would be shadowed. Removing the local copy takes care of that. Name clashes with other imported statics don't apply here.

No new test is needed, because this is a refactor of the test support code. The existing scenarios are the check that nothing changed. They cover reaching the account tab, the "4" unread badge, the bold unread reply, deleting "Welcome" while "New chapters" stays, the badge dropping to "1", and the like opening comment 3. They should all pass exactly as they do now, along with the DetailActivityTest, FavoritesTest and AccountTest suites that now share the same start-up.